The shared `frame` helper library has grown several near-duplicate helpers. Image loading is spread across `ImageTask`, `ImageDownUrl`, `PictureLoader` and `PortraitLoader`, each with its own method names. Click debouncing is handled by `SingleClickListener`, `ClickListenerWrapper` and `NoDoubleClickListener`. Cache and preference helpers sit under a general util package. Each screen uses a different variant, which makes the code hard to read and easy to misuse. I want one image loader, one throttled click listener and a dedicated cache package used the same way everywhere. The other home screen should move over too, and its behaviour must not change.

This activity uses three of the helpers being consolidated. The voice-call entry is wrapped in `SingleClickListener(this, 1000)` so that rapid taps do not start more than one call, and the comment above it states that purpose. The gift thumbnails, the dynamic image and the want-go image are loaded with `new ImageTask(...).load(view, size)`. The three photo slots use `loadWithPlaceholder(view, R.drawable.yh_icon_default_pic_middle, 200)`. The file also imports `Cache` and `PrefsUtils` from `frame.util`.

The helper library is being reorganised so that each concern has one class. Image loading moves to `frame.image.ImageLoader` with a single `load` method name. Debounced clicks move to `frame.listener.ThrottleClickListener`. `Cache` and `PrefsUtils` move to `frame.cache`. The old classes and packages are going away, so this file will stop compiling unless it moves with them. The same work is happening in `MeHomeActivity`, `ChatFragmentActivity`, `HeadImageDetailActivity` and the detail test activity.

For this file the work is mostly mechanical. I point the imports at the new packages and swap `SingleClickListener` for `ThrottleClickListener` with the same `this` and the same 1000 ms interval. Every `ImageTask` becomes `ImageLoader` with the same constructor arguments. `loadWithPlaceholder` becomes the three-argument `load` overload. The placeholder drawable and size stay where they are, so nothing changes on screen.

I considered keeping a thin `ImageTask` alias or a separate `loadWithPlaceholder` method to shrink the edit. I don't want that, because it would bring back the duplication this cleanup is meant to remove. Overloading `load` by arity is clearer here: two arguments mean view and size, three mean view, placeholder and size.

The edge cases are in the constructor and overload shapes, which `ImageLoader` must still support. This file calls it three ways: with (url, key, 1000), with (url, Integer.valueOf(200)), and with (url, key) for the photo slots. The boxed `Integer` form has to resolve to the same constructor it did before and not to a String-key one. Both `load` overloads take int arguments after the view, so they must stay separate by argument count. I should check that a placeholder id can't be mistaken for a size.

The photo slots build their cache key from `get(i)` but the URL from a fixed index. Inside each case the fixed index equals `i`, so the two agree, and I leave that alone. Other code in this file still uses `Cache` and `PrefsUtils`. `HeadImageDetailActivity` shows `putValue` becoming `put`, and `ChatFragmentActivity` shows `isFlagSet` becoming `getBoolean`. I need to check whether any call in this file uses those old names and rename them too. A project-wide search for the old class names and `frame.util.Cache` / `frame.util.PrefsUtils` should come back empty before I'm done.

Testing should cover two things. Taps on the voice-call layout within 1000 ms should trigger one action, and a tap after the interval should trigger again. Each image view should get its URL at the same size as before: 200 for gifts, 450 for the dynamic and want-go images, 200 with the default placeholder for the photo slots. Beyond that, a clean build of the whole project is the main check, since any missed old reference will fail to compile.